In WebActivity, the handler for loaded share info, onShareInfoLoaded, casts its response to a local variable named `o`. That name says nothing about what the variable holds and reads poorly. Rename it to something descriptive so the handler is easier to follow, leaving behavior exactly as it is.

onShareInfoLoaded hides the loading indicator and casts the incoming object to BaseModel<ShareInfoModel>, storing it in a local called `o`. If isSuccess() is true, it takes getData(), stores it in shareInfo and calls showShareDialog. Otherwise it passes getMsg() to ToastUtils.showFilteredToast. The single-letter name is the only issue. It is easily confused with the parameter `it` and hides that this is the server response wrapper.

I'll rename it to `result`, which matches its role as the outcome of the share-info request. Something longer, like shareInfoResponse, would sit awkwardly next to the existing shareData and shareInfo names. The variable is local to this method, so only its three uses change, and no other code is affected. The unchecked cast, the branches and the toast all stay the same, so no new test is needed. Existing behavior for both the success and failure paths should be unchanged.